ParcelRecord still serializes through the project's own ParcelWriter/ParcelableBase helpers. Other parcelable model classes are moving to the Play Services safe-parcel library, and this record should do the same so that every record writes with one implementation. The wire format must not change: the int code and the three optional strings must still be written as fields 1 to 4, in a single object header, so existing readers decode the record exactly as they do today.

Today ParcelRecord extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes code as int field 1 and message, detail and extra as string fields 2, 3 and 4 (all with the null flag false), then closes with ParcelWriter.finishHeader using the saved start position. ConfigProto, DetailedRecord, TextPair and CachePolicy are moving to SafeParcelWriter and AbstractSafeParcelable, so ParcelRecord should follow. I'm not adding a local wrapper around the old helper names, because that would keep two parallel writer APIs alive.

The change is mostly mechanical. The superclass becomes AbstractSafeParcelable. beginHeader and finishHeader map to beginObjectHeader and finishObjectHeader, and writeInt and writeString keep the same arguments. The field ids and the false null flags stay as they are, since the comments call those numbers part of the format. CREATOR also has to change. The sibling classes now point CREATOR at creators in other packages, and for this record that is DefaultModelImpl from the core parcel codec package. The name is unclear, so I need to confirm it really reads ids 1 to 4 with the matching types and builds a ParcelRecord, and that the old ParcelRecordCreator is not left behind with something still depending on it. A test should write a ParcelRecord, including one with null strings, read it back through CREATOR, and check that code and all three strings survive unchanged.